When the reward fragment is destroyed, it recycles the bitmap shown in its main content image. Other views may still be drawing that same bitmap, which leads to crashes from drawing a recycled bitmap. On destroy the fragment should let go of the image without breaking anything else that still shows it.

Right now onDestroy in HomeMainRewardFragment takes the drawable from ivMainContent. If it is a BitmapDrawable, the method pulls out its Bitmap, calls recycle() on it when it is non-null, and then clears the drawable's callback. The bitmap is probably shared, for example from a cache or because it was loaded once and reused, so it is not owned by this fragment. Once it is recycled, any other view that still holds it will fail the next time it draws. The comment about the bitmap never being drawn again only holds inside this fragment, not for the rest of the app.

The fix is to stop recycling and keep the cleanup that the fragment does own. That means calling setCallback(null) on the drawable and clearing the image view as before, and updating the comment to match. I could try to check whether the bitmap is shared before recycling it, but the fragment cannot know that, so the GC is left to reclaim the bitmap once nothing references it. A test should show that after this fragment is destroyed, another view using the same bitmap still draws it and the bitmap is not recycled.